Log calls across the app, including the two in InsertOrderMapper, wrap their message argument in a redundant (Object) cast, for example DebugLog.log(tag, (Object) param.toString()). The casts add noise and make the calls inconsistent with ordinary logging usage. They should be dropped so each call simply passes its value. What gets logged and the order flow must stay exactly the same.

In InsertOrderMapper, after collecting store ids and freight numbers, the code logs them joined with "----". In the cart-deletion branch it logs param.toString() before calling DeleteShoppingCart. Both calls pass a String that is explicitly cast to Object. The same pattern appears in many other DebugLog.log and Logger4.log calls, including Utils, EnsureOrderActivity and a number of callbacks, so I want to fix them all in one pass rather than just this file. Removing the cast is safe if overload resolution still lands on the same method. I need to check the DebugLog and Logger4 signatures. If there is a String overload next to an Object or varargs one, the call target changes, so I have to confirm that it formats the output the same way.

The CollectCommoditiesActivity call passes item.getId(), which may be a primitive. Without the cast it is boxed or picks another overload, so that call needs a look. A quick check that the logged text is unchanged is enough. No behaviour around orders or cart deletion changes.